The test suite needs tidying. Some tests use terse local names. The test that checks a download merges stored ranges calls the server-side book `sb`, which reads poorly next to the locally stored `Book` records it is compared against. Other test files carry unused imports, redundant casts, a stray issue reference in a doc comment, and a throwaway local. The aim is readable tests with the same coverage.

In `downloadMergesStoredRangesAndSizesTheFile`, the test fetches `store.book(104)` into a local named `sb`. It uses that local three times: to get `chapterId(9)` for the download range, to add up `text(i).length()` for chapters 9 through 14 when checking `downoption_size`, and to check `current_chapter_id` on the stored book. The same method also works with `Book` from ObjectBox and `merged` ranges. A two-letter name makes it easy to lose track of which book is the server's copy. I'll rename the local to `serverBook` and update every use. The assertions and values stay exactly as they are, so the test still checks the same merge and sizing behaviour.

The same cleanup covers other test files. I'll drop imports that are no longer used (`assertNotNull`, `assertFalse`, `Handler`, `Arrays`, `WebView`, `RadioButton`). Casts that the target type makes redundant go too: `shadowOf(a.mdWebView)`, and `performClick()` needs no `RadioButton` cast. I'll inline the one-use `DownloadManager` local and remove the "Issue 4:" prefix from a class comment. None of this changes behaviour, so the check is simply that everything compiles and all tests still pass unchanged. No new test is needed, because no logic moves.